Opening an offer's details screen, or either of the OTS details dialogs (the standard one and the beige one), does not work today. The app's injector has no entry for these classes, so they never receive their wording or view-model factory, and the offer details view model cannot be created by the shared factory. I want these three screens to be injected like the other screens so they open normally. The offer details screen should load the offer from the same wired API and local offers storage that the offers list already uses.

The app component builds its Android injectors from one immutable map keyed by class. The comment next to the map is clear: the second map is empty, so a class with no entry gets no injector from this dispatcher. The offer details activity and the two OTS dialog fragments have no entries. Any attempt to inject them finds nothing, and they never get their dependencies. Probably they fail at injection time or crash later on a null factory. Separately, the view-model factory map has no key for OfferDetailsViewModel, so even an injected factory could not build it.

The fix has three parts. I register OfferDetailsViewModel in the factory map using a method reference, the same way CarPageOfflineViewModel is registered. I write a builder method for that view model. I add three injector entries. The activity's injector sets its public wording and viewModelFactory fields directly. The two dialogs are injected through setters, and the setters have different names: OtsDetailsDialogFragment uses setViewModelFactory, while OtsBeigeDetailsDialogFragment uses setFactory. That difference is easy to get wrong, so I will check both against the fragment classes before settling on them.

For the view model, the obvious alternative is to construct it inline inside the factory map, as the car selection entry does. The dependency graph here is deep: an OfferAPIService with several fields to fill, a database, a DAO and a repository. A separate method keeps the map readable and matches how carPageOfflineViewModel is handled. I build the service by assigning its fields. wiredApi comes from configProvider2.provideApikey, wrapped in Preconditions.checkNotNullFromProvides. endpoint is a Moshi web service for OfferApiEndpointInterface. I also set prefs, country, lang and appName. The intent is that details come from the same source as the offers list. I should compare this construction with the list's own wiring rather than assume the two match. If a shared helper for the service already exists, I would rather reuse it than duplicate the field setup.

The repository gets the service, the DAO from offerModule.provideOffersDao(db), the session and the database itself. That database comes from offerModule.provideOffersDatabase with a fresh OffersDatabaseFactory. I still need to check whether that provider caches the instance. If it opens a new Room database on every view-model creation, the details screen and the list could hold separate handles. That would not be incorrect, but it would be wasteful. The view model also takes OfferScreenTracker and AnalyticsOfferTracker, which share one analytics repository instance, plus OffersTabCheck and GetOffersWordingUseCase.

Beyond these edits, the imports for the activity, the view model and both dialogs are needed. Those classes presumably rely on being injected in onCreate or onAttach, which is worth confirming. The other types used in the builder, such as OfferRepository and GetOfferDetailsUseCase, must already be importable here. Their constructor signatures need a look so the argument order is right.

A test should cover three things. The dispatcher must resolve an injector for each of the three classes. After injection, the activity's wording and viewModelFactory must be non-null, and each dialog's factory setter must have been called. Finally, the factory must return an OfferDetailsViewModel for that class key without throwing.